The queue's method names do not match the bus they serve. Senders think in terms of sending a message, removing messages and finishing a queued message, but the queue uses names like addQueueMessage and expireLastMessage. The queue's entry points should use the same vocabulary as the sender interfaces, so callers read naturally and the two layers line up.

MessageQueue has addQueueMessage, which returns the message token and does nothing for a null message. It has removeQueueMessage and removeQueueMessageByToken for dropping messages. It has expireLastMessage, which expires the newest entry by insertion order and then dispatches. It has expireMessage, which, per its doc comment, still dispatches the queue when the token is unknown. The sender interfaces already speak of sendMessage, removeMessages and finishedMessage, keyed by a queue id and an optional token. I am renaming the queue methods to send, remove and finish. The two remove forms and the two finish forms become overloads told apart by the token parameter. That matches how the sender interfaces overload removeMessages and finishedMessage, and it avoids a "ByToken" suffix.

Bodies, locking and the null-message behaviour stay exactly as they are, and the doc comments still hold. Every caller of the old names, probably MessageManager or the sender implementations, has to be updated, and Java callers must resolve the overloads correctly. Tests should pin down that send returns the token (null for a null message), that finish(key) drops the newest entry, and that finish(key, unknownToken) still dispatches.